When a user taps delete on one of their own posts in the second-hand (used) posts page, nothing useful happens. The page crashes instead of showing the delete confirmation. Deleting one's own second-hand post should work the same way it does on the circle's main post list: confirm first, then remove the post.

In MainPageModel, the adapter callback deletePost always casts mFragment to CirclePageFragment and calls its deletePostDailog. The same model probably also backs CircleUsedFragment. When the host is that fragment, the cast throws a ClassCastException. CircleUsedFragment also has no confirmation dialog of its own. So I'm adding a deletePostDailog to CircleUsedFragment that mirrors the page fragment's: an AlertDialog titled "删除帖子" whose confirm button dismisses it and calls model.deletePostData. In the model, I branch on instanceof CircleUsedFragment and fall back to the existing cast otherwise.

A shared interface would be cleaner. But the model already downcasts to a concrete fragment, and with only two hosts an instanceof check is the smallest fix. If a third fragment type ever uses the model, it still needs a look. A test should host CircleUsedFragment for a logged-in user and tap delete on their first post. It should then confirm the dialog and check that the list shrinks and the note is gone from the store.